The screen-state constants in CakeShopCanvas have meaningless names such as stateA through stateE, stateSix, stateTen, stateTwentyNine and so on. Several places also assign raw numbers (1, 2, 3, 10) to screenState when a named constant already exists for that value. This makes the day and serving flow hard to follow and easy to break. I want the states named after what each one means: day title, idle, serving, cooking, day over, report, no ingredients, complete, mixing, recipe tips and stats. Every use of those values should go through those names. Behaviour must not change.

screenState drives the whole shop loop. updateDay, paint and the per-customer update all branch on it. Eleven final byte constants hold its values. Their names only echo either a letter or the number itself, so stateTwelve tells a reader nothing beyond "12". The comments already have to explain the names, for example that stateB means no seated customer and that stateE freezes gameTime. Some code skips the constants altogether. The tutorial branch sets screenState to 2, the result-card close sets 3 or 2, endDayEarly sets 3, paintEndButton sets 10, and the reset sets 1. That hides the fact that these are the same states the rest of the code compares against.

I can read each state's meaning from how it is used. State 1 leads to paintDayTitle. State 2 is the idle state: satisfiedStreak counts frames in it, and the Chinese comment on the return path calls it the idle state when there are no guests. State 3 is seat selection and serving, shown by paintSeatButtons and the notice returning to it. State 4 is the cooking screen, where the selected seat stays lit and aborted is set. State 5 is day over, leading to paintEndButton. State 6 leads to paintNoIngredients. State 10 leads to paintReport. State 12 leads to paintComplete. State 22 leads to paintMixing. State 29 leads to paintRecipeTips. State 37 leads to paintStats. I name each constant after that role and keep every value identical.

I considered replacing the bytes with a Java enum. I'm not doing that. The values are stored and compared as byte, including the local byte state copy, and the platform probably favours primitive bytes. The literal states without constants, such as 18, 20 and 25, also share the field, so an enum would spread into code I don't want to touch. Renaming the fields and swapping in literals that already match a constant is the smallest step that keeps the semantics exact.

Some cases need care. I only replace a literal with a constant when the context shows it really is a screenState assignment with that value. States 18, 20 and 25 have no constant yet, so I leave them as literals and don't invent names. In the result-card close, screenState is first set to serving and then overwritten to idle inside a loop that stops at the first occupied seat. I keep that logic as is and only update its comment so it uses the new names. The comments in updateDay, in the angry-customer leave path and in paintEndButton also mention old names or numbers, so they need rewording to stay true.

The field names are package-private finals. A rename could break other classes that refer to stateB and the rest. No other code file changes alongside this, so I expect none do, but a project-wide search should confirm it before I finish. The Chinese comments stay as they are.

Since behaviour must be identical, a test should pin down the state transitions rather than new features. The tutorial should skip the day title straight into idle. Idle should move to serving when a seat is occupied. Starting a cake should go to mixing or cooking depending on focusCustomer, and to no-ingredients when useIngredient fails. The result card should return to serving or idle after more than 100 ticks. Day over should go to report on key 15 or 5, and endDayEarly should leave screenState at 3. A simple check that each constant still holds its old numeric value would catch any slip in the renaming.